When the key protecting stored tokens changes, each row's encrypted seed (column4 in the Cards table) is re-encrypted and written back. If two cards share the same column1 value, they end up with the same seed, so one token is lost or corrupted. Every card should keep its own seed through a key change.

Right now, while the cursor walks the Cards rows, I build a map from token.getColumn1() to the newly encrypted column4. Then I update with "column1=?". column1 is evidently not unique per row. When two rows share it, the second map entry overwrites the first, and the single update then writes that one value to every matching row. So one card's seed replaces the other's. I need a per-row key instead. column0 is probably the row's identifier, so I read it straight from the cursor with getColumnIndexOrThrow("column0"), use it as the map key, and update with "column0=?". I read it from the cursor rather than the token object, since the token model may not carry column0 at all; that still needs a look.

The same collect-then-update pattern appears in both key-change paths of this activity. It also appears in the old and copy login activities and both locus-set activities, so they all need the same fix, or the bug stays on other paths. A test should insert two Cards rows with the same column1 but different seeds, run a key change, and check that each row decrypts to its own original seed under the new key.